The view binding classes in the databinding package, including the recipe card share footer binding, depend on two types with unclear names: a_2 as the binding interface and c_2.k as the child lookup helper. Nobody reading the code can tell what contract these classes fulfil or what the lookup does, and the lookup takes its arguments in an order that is easy to misread. These bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and work with code that expects that interface. How binding behaves should not change.

Right now LayoutRecipeCardShareFooterBinding implements a_2. Its bind method calls c_2.k(id, view) for each child in turn: bookmarkRecipeBtn, middleVerticalGuideline, progressBar, recipeShareFooterLayoutContainer and shareRecipeBtn. Each lookup sits inside the previous non-null check, and the local id is set before each call so a miss can report which view was missing. From the call sites, c_2.k looks like a find-child-by-id helper with the id first and the view second. I can't tell that from its name, though, and a_2 says nothing about what it requires.

I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. These are what these classes are plainly modelled on, so readers get names they know, and callers that take a ViewBinding can accept these classes directly. One catch is that the argument order flips: findChildViewById takes the view first and the id second. Every call has to be rewritten, not just renamed, and a careless edit here would not compile, since an int and a View cannot stand in for each other. The casts to MaterialButton, Guideline, ProgressBar and ConstraintLayout stay as they are. The chain of null checks and the id tracking stay too.

The same rewrite goes into the other binding classes that use these helpers. Those include the unenrolled session, OAuth login, enrolled document and library container bindings, and probably more. After that I still need to check whether anything else refers to a_2 or c_2, and make sure the viewbinding library is on the classpath. A test should inflate or bind each layout and check that every field comes back non-null. It should also confirm that binding a view with a missing child still fails, with that child's id in the failure.